The UsimType read from the chip's get-data reply comes out wrong. It drops the first byte of the value and picks up extra characters at the end. The stored UsimType must hold exactly the 20 bytes the chip returns so that later checks against it work.

When the status word is "9000", the current code skips the first two hex characters of strResp and takes the next 40 as UsimType. The reply for this command, though, starts with the 20-byte UsimType (40 hex characters) and ends with the status word. There is no leading byte to skip. So the code loses the real first byte and pulls in two characters from after the value, probably the start of the status word. The fix is to take characters 0 to 40. I also update the comment so it describes the reply layout and no longer talks about skipping a byte.

One edge case remains. If the reply is shorter than 40 characters, substring still throws, as it does now. A test should feed a reply made of 40 known hex characters followed by "9000" and check that getUsimType returns exactly those 40 characters.